Calling playVideoById with a NicoNico id fails today: because NicoNico has no info request, the player reports a server error (LEVEL_1024) and plays nothing, even when the user is signed in. It should play the video straight from its id. Separately, pressing Next on the last queue item and then Previous should still step back through the queue, and this needs covering.

Right now playVideoById runs the source's info request to resolve a playable stream. A NicoNico id, such as "nicovideo:sm9", has no such request, so the player falls back to reporting MediaPlayerService.LEVEL_1024, and the test currently expects exactly that. What should happen instead is that the player builds the stream address from the id, as the smile endpoint on AppConfig.NICO_FLAPI_HOST with m set to the id without its "nicovideo:" prefix and eco=1, and plays it with no error. I'd rather do this than invent an info request, because the id alone is enough to build the address. The start is probably asynchronous, so the test waits until that source is playing, then checks that errors is empty.

For the queue, after playback runs past the end and stops, moveQueue(1) should return false and record nothing. moveQueue(-1) should return true and emit "1:q2" as the eighth change. That way a finished queue can still be walked back through.